CoordinateSystemSpinner still does its null checks through the opaque helper class `w9.j_2`, calling `m` and `j`. Other classes now use Kotlin's standard `Intrinsics` helpers. The spinner should use those too, so that the project depends on one recognisable set of null-check helpers and readers can tell what each check does. Behaviour must not change: the constructor arguments are still validated, and the listener is still notified when the same position is reselected.

The spinner currently imports `w9.j_2`. In its constructor it calls `j_2.m` on `context` and `set`, with the names "context" and "attrs". In both reselection paths, `j_2.j` is called on the result of `getOnItemSelectedListener()` before `onItemSelected` is invoked by hand. From the argument shapes, `m` is probably a parameter null check and `j` a plain not-null assertion, but the names give no clue. The related listener classes already use `kotlin.jvm.internal.Intrinsics`. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter names, and to `Intrinsics.checkNotNull` for the listener.

I'm not writing my own null checks or dropping the listener assertion. A manual rethink could change which exception is thrown and what it says. Keeping the assertion keeps the current behaviour: if a same-position selection happens with no listener attached, it fails loudly rather than being skipped silently. The reselection logic itself stays as it is. Before I drop `w9.j_2` as a dependency, I still need to check whether other classes rely on it. A test should confirm two things: reselecting the current position calls the listener exactly once more, and passing null attrs still throws.